When the device language uses a comma as its decimal separator, such as German, the calculator shows results like "3,0000" instead of "3" and can break on later input. The display should always use a dot and trim trailing zeros, whatever the device locale.

CalulatorFragment formats numbers with String.format("%.4f", ...) in three places: when a digit is added to a number that has no decimal point yet, in the percent handler, and when the "=" result is shown. That call uses the default locale, so under "de" it produces "3,0000". trimTrailingZeros probably looks for a dot, so it likely leaves the zeros and the comma in place. The shown text is then read back with toFloat and joined into the expression for e_2, and neither of those is likely to accept a comma. I will pass Locale.ROOT to all three calls. The code does its own parsing and trimming with a dot, so a fixed, neutral locale fits better than following the user's separator. A localized display would need every parse path to change as well.

To test it, I will run under @Config(qualifiers = "de"). I will type a decimal number, an operator, a second number and "=" (button21, button51, button32, button34, button22, button53) and assert that the display shows exactly "3". That single entry sequence covers both the digit-entry formatting and the result formatting under a comma locale.